Remove the redundant (String) casts in EnumMapper, and the matching one in ResourceMap. The maps they read are already typed to return String, so the casts add noise and may draw compiler or IDE warnings. Behaviour must stay exactly the same.

In EnumMapper, mapToForm returns the enum's string from getEnumToStringMapping(), or null when fromModel is null. It wraps that in a (String) cast, and the index-based lookup casts the same way. getEnumToStringMapping() is declared as Map<T, String>, so get() already returns String and the casts do nothing. Dropping them keeps the ternary, the null check and the iteration order over keySet() exactly as they are. Adding an intermediate variable or an @SuppressWarnings would only hide the noise, so I remove the casts instead. The same cleanup fits ResourceMap.getResource, but I still need to confirm that getMap() is declared with String values there before dropping its cast.

Nothing changes at runtime, because a cast to the already-declared type compiles to nothing useful. The key check is that everything still compiles. A test should confirm that mapToForm(null) returns null, that a mapped enum returns its string, and that the index lookup returns the string at that position.